The image-to-text extraction screen has no test showing that a picked picture's text is recognised and shown, or that the text is kept per image path. Add such coverage, reusing the existing photo-recognition test helpers for polling the main looper and answering the picker.

PhotoRecognitionTest already has two helpers I want. waitFor idles the main looper until a condition holds, with a 20-second deadline. pick checks that the next activity started for result is an ACTION_GET_CONTENT picker and answers it with a file. Both are package-private statics, so a test in another package, such as the extract tests, cannot reach them. Copying them would mean two versions drifting apart, and moving them into a shared utility class is more churn than the need calls for. Making both public, and importing them statically from the new test, is the smallest step.

Nothing about their behaviour changes, so the existing photo tests should run as before. The new test should pin down that picking a rendered page in ImageToTxtActivity shows the image and, after confirming, fills the content field with the recognised lines. A second convert of the same path should still show the text when the OCR service is unavailable.